The screen smoke test doesn't exercise the screens the way the app really opens them. Pushed screens receive empty argument bundles instead of what their callers pass. The web login and serial-code screens are hosted in a bare delegate activity, not the activities that actually show them. Hosts are never torn down, so pause, stop and destroy problems go unnoticed. The test also barely waits for failed router calls to return before checking. I want every screen opened in its real host with realistic arguments, given time for those failures to arrive, then closed, so the test catches real crashes.

Right now `settle()` idles the main looper for one second of fake time and does nothing else. `delegate` builds a `DelegateActivity` with `setup()`, settles, and hands back the bare activity. Both tests then look up the top fragment and record a failure if it is the wrong fragment or has no view. Nothing ever pauses, stops or destroys these activities. In `pushedScreensAndActivitiesOpen`, several fragments get `new Bundle()` as arguments. `VerifySnCodeFragment` and `WebViewLoginFragment` are dropped into a throwaway `DelegateActivity`. The WeChat activities are built through an unchecked cast and only have to not throw.

The empty bundles are the biggest problem. `SettingGuideAdminFragment`, `SettingSatRouterRenameFragment`, `TextSelectedFragment`, `UpperWifiConfirmFragment` and `WhiteListManageFragment` read specific keys in real use. An empty bundle either hides a crash the app can hit or invents one it can't. I'll pass the keys their callers use: `isFromFirstConfig`, `mac`/`name`, `source`/`content`, `selected24gWifi`/`selected5gWifi` with an `ApModel.AccessPoint`, and `offlineList`. I still need to confirm that the `bundle` helper accepts a null value and the `AccessPoint` type. `selected5gWifi` and `offlineList` are deliberately null here, because that is a case callers produce.

The web login and serial-code screens belong to other activities. `AccountActivity` shows the web login when it gets `byWebview` and a `url`. `DailyGainActivity` should show `VerifySnCodeFragment` because the router info in the test has no serial number. I'd rather open those activities directly than keep faking them in the delegate, since their own setup code is part of what can break. To support that, I'll add a generic `open` that builds any activity, sets it up, settles and returns the controller. `delegate` becomes a thin wrapper over `open`. Returning the controller instead of the activity is what makes teardown possible.

Next is a shared `check` that takes a name, a host controller and the expected class. It checks the top fragment as before, then drives the host through pause, stop and destroy. The pushed-screen loop used to compare by identity and now compares by class. That is fine, because each iteration pushes one fresh instance into a fresh host. Tearing each host down stops activities from piling up across iterations and exercises the lifecycle exits. Exceptions from teardown land in the existing `try`/`fail`, so they show up as failures. The WeChat loop becomes a typed `Arrays.asList` over `Activity` subclasses, which removes the cast. It also tears those activities down.

`settle` is the part I'm least sure about. The router calls go to a router that never answers. Their failures probably come back on background threads, and those threads post to the main looper in real time, which fake-time idling alone never waits for. So I'll idle in three rounds of 400 ms fake time, each followed by a 100 ms real sleep, and restore the interrupt flag if the sleep is interrupted. That gives late callbacks a chance to reach a screen that is still alive. It costs some real time per screen, which is acceptable for a smoke test. The other option, mocking the network layer, would hide exactly the error paths I want covered.

The test should establish that every listed screen ends up on top with a view in its real host, using realistic arguments. It should show that each host survives the whole lifecycle down to destroy, and that all problems are collected into a single assertion. I'll rename the second test to `otherScreensOpen`, since it now covers pushed screens, screens nothing opens, and screens owned by other activities.